Decoding a pick draft's JSON is tied to the pick controller's companion, so any code that only needs to turn stored draft JSON into a PickDraft has to depend on controller internals. The decoding should be available as a standalone draft-JSON capability, with behavior unchanged.

In TaggedFunction, for each entry whose lineId is in the selected set, the loop takes the draft's draftJson, calls getClass() on the PickController.Companion reference, and decodes the JSON through the static-style decodePickDraft on PickControllerCompanion. A null result means the JSON did not decode, and the loop skips it with continue, so that draft is never queued. The catch is that the decoding logic sits on the controller's companion, which pulls controller concerns into a plain data conversion.

I'm moving decodePickDraft onto a dedicated DraftJson type and pointing this call site at it. PickController.Companion probably has to become, or extend, DraftJson so that the local planeCompat still type-checks. That means the companion and any other callers need a look. The null-skip behavior has to stay exactly as it is. A test should pin down two things: a valid draftJson decodes to the same PickDraft as before, and malformed JSON still gives null, so the entry is skipped rather than queued.